The job that retries failed label-scan uploads is hard to read and maintain. It refers to its job-queue parameters, retry decision, event bus and query builder through short, unclear type and member names. It also reaches the database through a helper that the rest of the code base is moving away from. I want this job to speak the plain APIs of the libraries it actually uses and to use the same database access point as the neighbouring jobs. Its behaviour must stay exactly as it is today: it needs network, it cancels on failure, it posts the same event, and it uses the same quick-compare lookup.

Today, RetryFailedScansJob builds its constructor parameters with y8.l_2 and calls a() on it. It answers n(...) with y8.m_2.e. For each label scan it marks RetryFailedUpload, it posts a UserIdHolder through c30.b_2.c().g(...). It then queries QuickCompare through an i30.i_2 builder, calling a.a(...), o(1) and s(). None of these names says what it does, so a reader cannot tell from the file that this is a network-bound job that gives up on error, or that the lookup asks for a single QuickCompare whose Label_id equals the scan's local id. The scans and quick compares come from VivinoDatabaseHelper, and the other jobs are changing in step (UpdateMyWinesJob and LabelScanUploadJob) to import database.DatabaseHelper in its place.

I'll write each call in terms of the library type it belongs to. The parameters become com.birbit.android.jobqueue.Params with requireNetwork(). The retry answer becomes RetryConstraint.CANCEL. The event goes out through EventBus.getDefault().post(...). The lookup becomes a greenDAO QueryBuilder with where(Label_id.eq(...)), limit(1) and unique(). The two DAO accessors switch to DatabaseHelper. I'm using fully qualified names, not new imports, to keep the import block small and match how UpdateMyWinesJob is being done. Both files could be tidied together later. I am keeping the empty WhereCondition array as the second argument of where() so the call stays the same shape. I'm not rewriting the query as a DAO convenience method, because that would change more than readability calls for.

The edge cases must survive untouched. A null labelScan from load() is still skipped with continue, because the scan may have been deleted since the job was queued. When no QuickCompare is found, the upload job still keeps its own default and matching is not enabled. The event still carries the scan's local id. The count of ids to load and the loop order do not change. I am assuming y8.m_2.e corresponds to cancel and a() to requiring network. That fits UpdateMyWinesJob, where a() sits next to the group id and becomes requireNetwork(). I still need to check that mapping against the job-queue library's constants before relying on it. I also still need to confirm that the DatabaseHelper accessors getLabelScanDao2 and getQuickCompareDao2 keep their names and return types.

A test should pin down several things. The built Params must require network. n(...) must return RetryConstraint.CANCEL for any throwable. A failed scan must lead to a UserIdHolder post carrying its local id, with its status set to RetryFailedUpload. The QuickCompare lookup must return at most one row, matched by label id. A missing scan id must be skipped without error.